When the cast device picker opens, the phone's own local device does not reliably appear in the list. A screen that attaches after discovery has started cannot see devices that are already known. The picker should always show every known device, including the local one.

Right now, when the UPnP service connects, CastServiceConnection registers the local device with the registry and records it through addDevice. Only after that does it attach registryListener. Events fired while the local device is added therefore reach no listener. Also, devices are only collected into the private devices list. A screen that attaches its callback later has no way to read that list, so anything discovered before the screen existed is missed.

I'll move the addListener call ahead of addDevice, so the local device's advertisement goes through registryListener. I'll also expose the collected list through getDevices(). That lets a callback's onAttached replay the known devices. Replaying can deliver the same device twice, once from the list and once from an event, so the consumer has to ignore duplicates by device equality. A test should open the device list and confirm the local device shows up exactly once.